Implementations of ServerApi.RewardCallback name the same five onReward arguments differently. In AdShowListener they are amount, extra, maxRewardCount, loopRewardCount and state, which hides that the third value is redArch. Give the arguments consistent, meaningful names so reward handling is readable and easier to get right.

Today AdShowListener.onReward takes its arguments as amount, extra, maxRewardCount, loopRewardCount and state. It passes maxRewardCount, amount and extra into a new AdRewardListener, then calls ServerApi.fetchUserData. Other implementers use their own names. DepositResultListener, for instance, already logs the third argument as redArch, and its first two are clientGold and fAnimTime. So the same slot reads as a maximum reward count in one place and as redArch in another, which invites mistakes. I will use walletCount, allWalletCount, redArch, cashCoupon and cashCouponAll everywhere, since those match how the values are actually used.

This is a pure rename. The values passed and the order of the constructor arguments stay the same, so behaviour does not change. AdRewardListener's fields and constructor parameters have to be renamed to match, as do EveryDayTaskActivity, DepositResultListener and the ServerApi lambdas. The remaining implementers still need a look. Nothing new needs testing beyond compiling, and existing behaviour should hold: the dialog appears only when redArch is greater than 0.